The splash screen's configuration fetch and promo-image loading call their libraries through short, unclear names (such as `t`, `c_2` and `com.google.a.e`) instead of the libraries' public APIs. They are hard to read and probably do not build against the published Jsoup, Gson and Picasso releases. The calls should use the real public APIs so the screen builds and can be maintained. Behaviour must stay the same: download the remote JSON configuration, turn it into a `Configuracion` object, keep the raw JSON for later screens, and show and reset the cross-promo image as today.

Today `fetchConfig` downloads `args[0]` through a chain of unclear single-letter calls: `a(true)`, `a(10000)`, then an execute step and a body accessor. It parses the text with a type-token subclass and a parser object that have the same kind of names. The promo flow loads `gcmConfig.getImagenInApp()` into `imageCross` with `t.a(...).a(...).a(...)`. When the close button is pressed, the same call loads `R.drawable.background`. Nobody can tell from these names what the calls mean. They probably do not resolve against the artifacts the build pulls in, so the class is effectively broken and cannot be changed safely.

I plan to map each call to the library's documented API and keep the arguments exactly as they are. The fetch becomes `Jsoup.connect(...).ignoreContentType(true).timeout(10000).execute().body()`. `ignoreContentType(true)` matters: the endpoint returns JSON, and Jsoup would otherwise reject a non-HTML content type. Parsing uses an anonymous `TypeToken<Configuracion>` subclass and `getType()`, then `Gson.fromJson`. A plain `Configuracion.class` would also work for this non-generic type. I keep the TypeToken form because it is the closest match to the current code. Image loading becomes `Picasso.with(context).load(...).into(imagePromo)`. `with` only exists on the older Picasso line, so I need to check that the declared dependency version provides it. The existing try block still wraps the network and parse steps, so failures take the same path as before. `configJson` is still set from the raw body.

Other classes with the same kind of names need the same treatment: the playlist parser, the AdMob provider, the rating-dialog call in the base ad activity, and the YouTube player fragment. Otherwise the project still will not compile. A test should check that a JSON body served with an `application/json` content type produces a populated `Configuracion`, and that `configJson` equals the raw body. It should also check that the 10000 ms timeout still applies.